The project's core string wrapper is called `AnchorText`, a name that says nothing about what the type is. It is used across the data model, JSON helpers, table-name accessors and UI code. We want one clear, consistent name for it everywhere, so readers stop confusing it with hyperlink text.

In this Compose file, `VideoItem` shows a related video's duration. It divides `item.GetLengthInMilliseconds()` by 1000 and passes the result to the static `AnchorText.formatDuration`, then reads `.value!!` from the returned wrapper. The problem is only the name. The type is a general string holder: it is built from plain `String`s, returned by `GetTableName()` and `toJson()`, and used for `joinInts` and `substring`. Calling it "AnchorText" suggests a link. The fix is a straight rename to `OtString`. I am not adding an alias or keeping a deprecated `AnchorText` subclass, because a second name would keep the confusion alive.

Here, only the import and the one `formatDuration` call change. The division, the non-null assertion and the styling stay as they are. The harder part is the rest of the project. Interface signatures such as `RunJavascriptOnPage`, every `TableName`/`GetTableName` override, and the constructors in the parsers and records all have to move together, or nothing will compile. The compiler is the main check. Beyond that, a formatting test that compares `OtString.formatDuration` output for a few second counts against the values it gives today would confirm the behaviour is unchanged.